The hot-topics presenter is out of step with the list base class it extends and with the view it drives. Its hooks for refresh, load-more, retry, item clicks, footer updates and layout options use names the base class probably does not declare, so they are not called (or the class does not build), and it calls view methods that are probably not there. As a result the hot-topics screen cannot load, refresh or page its grid, or open a topic. It should work end to end: load page 1, replace the list on pull-to-refresh, append later pages, and open the tapped topic.

Today TopicPresenter overrides onLoadComplete, onLoadMore, onRefresh (calling super.onRefresh), onRetry, isReverseLayout, isDividerEnabled and onListItemClick. Inside its request callback it calls hideLoadingView on page 1 and showLoadMoreError on later failures, and in onFinish it calls onLoadComplete. In onStart it reads the topic id with mView.getTopicId(), and its footer hook calls mView.setRefreshing(false). All of these names have to line up with BaseListFragment and the view type, and they probably do not. With @Override on each of them, the mismatch means the class either fails to compile or has hooks the list machinery never calls. In both cases refresh and paging are broken.

The fix is to rename each override and call to what the base class and view probably expose. Refresh becomes startRefresh (still calling super first), load-more becomes startLoadMore, and retry becomes onFinish. The footer hook becomes updateFooter, and the click handler becomes onItemClicked. The two boolean options become getPageType and getRecyclerView. The loading and error calls become endRefresh and endLoadMore. On the view side, the id comes from getSpanCount and the refresh call becomes setRefreshEnabled(false). Several of these names are unclear for what they do, especially the boolean getters and an id read through getSpanCount. I still need to check each one against the base class and view so that I match the real signatures. I could instead add the old names to the base class, but that would not fix the presenter's @Override hooks. Keeping the presenter's logic as it is and only renaming keeps the change small.

The behaviour has to stay the same. startLoadMore advances page before loadHostTopics, so the request sees the next page. startRefresh and onFinish reset page to 1, so the next success clears the adapter and ends the refresh. A failed first page ends the refresh, and a failed later page ends the load-more. The click handler still ignores position 0 (the header) and uses position minus 1 as the data index. One subtle case: the callback's own onFinish now sits next to a presenter method also named onFinish. The callback qualifies its calls with TopicPresenter.this, so they still reach the presenter's onFinishAsync and updateFooter. I need to confirm that the switch from setRefreshing to setRefreshEnabled is really the view's intended "stop refreshing" call.

A test should open the recommend screen and wait for the topic grid and the group header to fill. It should check that the first row shows "#" plus the name. It should trigger pull-to-refresh and check that page 1 replaces the list with the same count rather than appending. Clicking row 1 should start TopicActivity with the first item's item_id. A video in a recommended group should start VideoActivity with "topic" and the group's id.